The personal center popup shows a profile block at the top, but the app has no personal info page behind it, so a signed-in user has nowhere to see or edit their avatar, nickname, account security, temperature unit or time zone, and nowhere to log out. Tapping the profile block should open a personal info page built from the presenter's rows. Its logout row should sign the user out, take them to the login screen and close the page. This matters because without it a user cannot end their session from the app.

The popup view, PersonalCenterView, has a profile block (its relativeLayout). Tapping it is meant to open a page reached through UrlRouter, but nothing is registered for "personal_info" today, so there is no page to open. PersonalInfoPresenter already supplies the rows and handles the actions: refreshItems, onMenuClick, logout, the nickname update and activity results. What is missing is a view that implements IPersonalInfoView and the route that leads to it.

My plan is to add PersonalInfoActivity, which shows the rows in a RecyclerView through MenuList2Adapter. It routes a click on the row tagged "logout" to presenter.logout() and every other row to onMenuClick. reNickName opens a dialog that asks for the new name. I'll add a PersonalInfoApp RouteHandler and register it in SyteNoApplication the same way "setting" and "helpCenter" are registered, so the popup does not need to know the activity class. The time zone row needs ChooseTimeZoneActivity on top of TimezoneModel, and changing the avatar needs a crop page. Both have to be declared wherever the other activities are. Whether logout itself starts LoginActivity and finishes the page depends on the presenter, and I still need to check that.

The test should drive the whole path. Open the popup from FamilyHomeActivity, click the profile block and assert that the next started activity is PersonalInfoActivity. Then start that activity and find the row tagged "logout" by tag, not by position, because the row order belongs to the presenter. Scroll the RecyclerView to that row and idle the looper so its view holder is bound. Click it, then wait, since logout probably completes asynchronously, until an activity start appears. Finally assert three things: TuyaHomeSdk reports not logged in, the started intent targets LoginActivity, and the info page is finishing.